The per-frame lock state in SelectionState has misleading names. The landscape editor's lock flags sit in a list called undoStates and the portrait ones in redoStates, the preference keys in titles and labels, and the locked frame indexes in sizes. Anyone reading the editors or their tests assumes undo/redo or sizing logic. The lock state should be named for what it is, with no change in behaviour.

Today LandscapEditActivity copies SelectionState.sizes into enabledFrameIndexes. It then appends one flag per frame to undoStates, reading titles[index] from the "myvalues" preferences for the listed frames and adding false for the rest. The adapter shows its overlay when the flag is true. FrameClickListener demands a rewarded ad in that case, and the rewarded listener clears both the preference and the in-memory flag. So these names actually mean "locked", and the "enabled"/"selected" wording in the comments is wrong too. I'm renaming everything for its real meaning: landscapeLocks, portraitLocks, landscapeLockKeys, portraitLockKeys, lockedFrames and lockedFrameIndexes. A bare "locks" name wouldn't work, because the landscape and portrait lists are separate and parallel. The key strings stay "two", "seven", "eight", so saved preferences still work after the rename.

Every reference has to move together: the activity, the adapter, both listeners, the PortraitEditorTest setup and assertions, and this landscape test. The test keeps the same checks. Frame 2 is locked and frame 1 is not, counted from the end of the shared static list. An offline tap shows "No internet connection...." and leaves frame 2 locked. An online tap clears the flag and sets the first landscape key to false in preferences. Only names change, so the assertions should pass unchanged.